The composer's article-create view model still depends on the old article manager and the old GraphQL client result types. Those are being replaced across the composer by the renamed data manager and the app's GraphQL client. Until this screen moves too, the composer is split across two APIs and this screen is left behind. Bring the screen onto the new manager, result types and error conversion. Loading the question, mapping its title, and resolving external links must behave as they do now, including the error paths and the staging-only rethrow.

Today the view model takes an `ArticleManager` in its constructor. It branches on `ApolloClient.Result.Error` and `ApolloClient.Result.Success`, reading `id` and `value` from them. It turns throwables into `ErrorInfo` with `fromThrowable`. Three places depend on those shapes. The first is the question load, which adds the topic item and a `QuestionView` item on success, or shows an error. The second is `mapQuestionResult`, which narrows a generic result down to the question title. The third is the external link handler, which swaps a placeholder block by id once the fetch returns.

The cause is a wider migration. Neighbouring composer view models are moving to `ArticleDataManager`, to `GraphqlClient`, and to the new photo and event helpers. Keeping this class on the old types would mean two result hierarchies inside one feature. The new result type names its cases `Failure` and `Success`. It carries a `source` and a `response` where the old one had `id` and `value`, and error conversion becomes the `toErrorInfo` extension. So the work is mostly a faithful translation of each `when` branch and each constructor call.

I'm translating in place rather than adding an adapter from the new result back to the old one. An adapter would keep two vocabularies alive in one file, and the sibling view models are already being rewritten directly. In `mapQuestionResult` the error branch has to pass `source` through unchanged. The success branch still has to produce a `Success` typed as `String`. The conversion-error metadata string keeps its exact layout and now interpolates `result.source` where it used `result.id`.

For the external link, the suspend call becomes `articleManager.awaitComments(url)`. In the RxJava view model the matching method is `loadArticleComments`. Neither name obviously describes fetching a link preview, so I need to confirm that `awaitComments` really returns the `ExternalLinkDao` the success branch casts `result.response` to. If it returns something else, that cast fails at runtime rather than at compile time.

The edge cases should survive the translation. A null title still becomes a failure carrying the conversion metadata rather than a crash. A bad cast or a missing field still drops into the catch. In staging builds that catch still posts the throwable to the main looper handler before returning a failure built from `error.toErrorInfo()`. Also, if a link block is removed while its fetch is running, `replaceBlocks` by id still finds nothing and leaves the list alone in both branches. Beyond this file, the dependency wiring that builds this view model probably has to supply `ArticleDataManager` now, and that needs a look. The RxJava view model in the feature gets the same manager, photo utility and event helper updates alongside this one, and the flow list view model gets the photo utility update.

Tests should pin several things down. First, that a success from the question query produces the topic item followed by the `QUESTION` item holding `result.response`, and that a failure routes to `showError`. Second, that `mapQuestionResult` returns the title on success. It should return a `Failure` with the same `source` and the conversion metadata when the title is null, and a `Failure` built through `toErrorInfo` when the cast throws. Third, for external links: a `Success` replaces the placeholder with a created external link, a `Failure` replaces it with the error block, and a block removed mid-fetch leaves the list unchanged.